The hand-written GraphQL response adapters, including the one for `PaymentMutation`, still build on the in-house `app.graphql.runtime` types and the `Adapters` helper object. The rest of the project is moving to the Apollo Kotlin 3 runtime. Every adapter needs to compile against and run on the Apollo 3 API types: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Their JSON behaviour must not change. They should keep reading fields in any order, keep mapping unknown status values to UNKNOWN__, and keep writing the same field names. Then the old runtime can be dropped.

Right now `MutationResultAdapter` implements the in-house `Adapter` with `app.graphql.runtime` `JsonReader`/`JsonWriter`. Inside `fromJson` it loops on `selectName(RESPONSE_NAMES)`. Index 0 reads `mutationId` through `Adapters.StringAdapter`. Index 1 reads the status string and passes it to `PaymentMutationStatus.safeValueOf`. Index 2 reads `operations` through `Adapters.list(Adapters.obj(OperationWrapperAdapter, true))`. `toJson` writes the same three names using the same helpers. The only blocker is that these names belong to the old runtime.

Apollo 3 has no `Adapters` holder object. It exposes `StringAdapter` at the top level and offers `obj` and `list` as extension functions on `Adapter`. So I switch the imports to `com.apollographql.apollo3.api` and `...api.json`. The plain string calls become `StringAdapter`. The nested construction becomes `OperationWrapperAdapter.obj(true).list()`. The nesting order stays the same: the object adapter, with the same `true` argument, is wrapped in a list adapter. I could add a local `Adapters`-style shim to keep call sites untouched, but that only keeps a second vocabulary alive. The extension form is what Apollo 3 code uses, so I go with it. The status handling uses `reader.nextString()!!` and `writer.value(...)` directly, and both exist on Apollo 3's reader and writer, so that branch stays as it is.

The same swap has to happen in the sibling adapters, such as `MutationPollingAdapter`, `StepsAdapter`, `NameAdapter6`, `FragmentAdapter` and `TypenameWithInfoAdapter`. One of them, `MutationPollingAdapter`, used `Adapter3`/`JsonReader2` and lower-case `stringAdapter`/`intAdapter`, and those become `Adapter`, `JsonReader`, `StringAdapter` and `IntAdapter`. `OperationWrapperAdapter` must itself be an Apollo 3 `Adapter` for `.obj(true)` to resolve, so that needs checking. A test should round-trip a `PaymentMutation` through `toJson` and `fromJson` with fields in shuffled order and an unknown status value. It should assert that the operations list comes back intact and that the status is UNKNOWN__.